Two order-planning numbers come out too low. When a car has several bookings in a day, its free time counts only the gaps between bookings. The time before the first booking and after the last one is dropped, so a car booked 09–10 and 14–15 shows far less than the 12 free hours it really has. Separately, the suggested car models for a group are sized from an average that rounds down, so the cars can seat fewer people than the group has. Both should reflect the real day and seat everyone.

In VmOrderHelper the free-slot builder has two paths. With a single busy slice it stretches the result out to the day's endTime. With several busy slices it sorts them by begin time and only creates EMPTY slots between neighbours. Nothing is added for startTime up to the first booking or for the last booking's end up to endTime, so sumEmptyHours undercounts any day with more than one booking that leaves free time before the first or after the last. The fix belongs in that several-slice branch. After the sort I add a leading EMPTY slot when the first begin time is strictly after startTime, and a trailing one when the last end time is strictly before endTime. Each gets the same begin_date and status as the in-between gaps. The strict comparisons mean a booking that starts exactly at startTime or ends exactly at endTime produces no zero-length edge slot.

In VehicleModel.getCarModelSeats the average seats per car is psgerAmount / vehicleAmount with integer division, which floors. For 115 people over 3 cars that gives 38 rather than 39, and getMatchCarModelSeat is then asked for a model fitting 38. It can return one whose seats times the car count fall short of the group. Rounding up with (psgerAmount + vehicleAmount - 1) / vehicleAmount stays in integer arithmetic and needs no floating-point conversion. Exact divisions are unchanged. The vehicleAmount == 1 path after it uses the same average, but dividing by one is always exact, so it is unchanged.

The test should build a day from TimeUtils.getStartOfDaySecondsOf and book 09–10 and 14–15. Going by the test's comment, the window is 07–21, which gives 2 + 4 + 6 = 12 free hours. It should also check that 115 passengers give three 46-seat cars.